Several helpers in AtomicHelpers use placeholder parameter and local names such as str, str2, str3, j, i and i2. Readers cannot tell what each argument means without tracing the callers. This matters most where argument order is surprising, as in concatWithNumber, whose documentation has to explain placement in terms of those meaningless names. I want each parameter and local to carry a name that says what it holds, with the doc comments matching. Every method must behave exactly as it does now, and no caller should need to change.

Today the class works, but its signatures explain nothing. statusFromString takes a String called str and compares it against a local str2 built from a nested ternary over sequence ids. durationBucket takes a long j. triggerName switches on i. concatWithNumber takes str, str2, num and str3, then builds prefix, number, middle and suffix in that order. Its javadoc has to say "after str and before str2", which is hard to read. appendAndLog, checkParameterNotNull, throwClassCast and logErrorWithMessage have the same problem, with names like str2 or i2 for what are really a tag, the next builder's seed, a stack frame index and a message.

The cause is only naming. The logic is fine. The fix is to give each parameter and local a name that says what it holds, without touching any expression. statusFromString's input becomes name and the generated label becomes candidate. durationBucket's argument becomes elapsedMs, since the documented examples (999, 5000, 30000) are milliseconds. triggerName's switch variable becomes code. concatWithNumber gets prefix, middle, num and suffix, so the odd ordering shows in the signature. In appendAndLog, text is appended, tag goes to LogHelper.log, and nextText seeds the returned builder. checkParameterNotNull's frame counter becomes frame and its string becomes message, while paramName labels the parameter. throwClassCast's unused argument becomes value, and logErrorWithMessage's last argument becomes tag.

I could go further and restructure code the names now make awkward, such as the nested ternary in statusFromString or the chain in durationBucket. I'll hold back. Rewriting those risks changing boundaries or the order of checks, and the point here is readability with no change in behaviour. I'm also leaving i in checkParameterNotNull and the i/c pair in appendIntAndChar alone. I don't have a clearly better meaning for them that I can back from the code.

Java parameter names are not part of call sites, so callers compile unchanged. Anything that looks up parameters by name through reflection would be affected, but that seems unlikely for helpers like these. Still, it is worth a quick search. The comments must move with the names. The concatWithNumber javadoc should now say the number goes after prefix and before middle. The appendAndLog comment should say the new builder is seeded with nextText. The statusFromString javadoc talks about "a null name" and already fits the new parameter name. Every literal, threshold and exception message stays the same.

I need to check each method body for any leftover reference to an old name, such as str in the concat inside statusFromString or str2 in the NullPointerException constructor. A missed one would either fail to compile or silently pick up a different variable. Since the renames are purely local, the compiler catches most slips, but a shadowing mix-up between name in statusFromString and the local name in checkParameterNotNull is not possible because they are in separate methods.

Tests should pin down current behaviour so the rename is provably neutral. For durationBucket, check the documented examples: 999 gives lt_1s, 5000 gives 5s_15s, 30000 gives ge_30s, and a negative value gives first. For statusFromString, check that each label maps back to its id and that an unknown label throws IllegalArgumentException with the "unknown status: " prefix. For concatWithNumber, check that the number lands between the first and second strings. For appendAndLog, check that the returned builder holds only the seed while the passed builder keeps the logged text. For checkParameterNotNull, check that 0 throws a NullPointerException whose message ends with the parameter name.